The price input dialog breaks when the system recreates its activity, for example on rotation: the dialog cannot be rebuilt. Its zero check is also too loose. "00" gets through as "0", and "007" comes out as "07". The dialog should survive recreation, reject any all-zero price, and pass on a whole-number price without its leading zeros.

InputPriceDialogFragment takes its onModifyPrice lambda as a required constructor argument. The framework recreates fragments through a no-argument constructor, so a restored dialog has nothing to call. I give the parameter a default of an empty lambda, so Kotlin generates a no-argument constructor. A lambda cannot go into the arguments bundle the way HuodongFragment's type can, and moving to a result listener would mean changing every caller. So I accept that a rebuilt dialog shows but its price goes nowhere, and I say so in a doc comment.

For validation, the current check compares only against the exact text "0". Only one leading character is dropped with substring(1), so "00" reaches the callback as "0" and "007" as "07". I reject any value that is empty once its leading '0's are trimmed, which covers "0" and "00". When the value starts with '0' I trim all leading zeros instead of one. A value like "0.5" still becomes ".5", so the comment now speaks of whole-number prices only. The empty check earlier in the method still runs first. Tests should check that "00" shows the bet_money toast without calling back, that "007" arrives as "7", and that a shown dialog is still showing after the activity is recreated.